The country list adapter refers to its dependencies through cryptic names such as `h.f0_2`, `rxview.b0_2`, `uv.a_2` and `wv.b_2`, and calls methods like `c()` and `f()`. It is unclear what these are, and they do not line up with the public APIs of the libraries the app uses. Similar names appear across other screens too. I want this adapter written against the real AndroidX annotation, RxBinding and RxJava types, so it reads clearly and builds against the actual dependencies. The click behaviour must stay exactly as it is.

Today `CountryAdapter` keeps a `b_2` holding subscriptions, which is passed in with the controller. In `bindClicks` it calls `disposables.c(...)` on a stream from `b0_2.f(viewHolder.countryLayout)`. That stream is throttled to the first event per second with `throttleFirst(1L, TimeUnit.SECONDS)` and observed on `a_2.c()` before it calls `onItemClicked`. The holder and the bind and create methods carry an `@f0_2` annotation. From how they are used, these look like a composite disposable, a view-click observable factory, a main-thread scheduler and a non-null annotation. Nothing in the names says so, though, and they are not the identifiers the real libraries expose.

So the plan is to name each thing for what it is. `f0_2` becomes `androidx.annotation.NonNull`. `b0_2.f` becomes `RxView.clicks` from rxbinding2. `a_2.c()` becomes `AndroidSchedulers.mainThread()`. `b_2` becomes `io.reactivex.disposables.CompositeDisposable`, with `c` becoming `add`. I could wrap the cryptic names in local aliases or helpers instead. That would keep the unclear layer alive and leave this file out of step with the other screens that are moving to the same real types. Those include the cheque clearing controller, the flight listing adapter and the hotel sort controller. Importing the library types directly keeps things simple and consistent.

The behaviour has to stay the same. The one-second throttle stays. The main-thread observation stays. The subscriber still reads `viewHolder` when the click fires, so a recycled holder reports the country it is bound to at that moment. The empty-list guard in `onBindViewHolder` stays, so clicks are wired only for rows that were actually bound. The adapter still does not own the lifecycle of the disposables. Whoever created the container clears it, so nothing about disposal moves into the adapter.

The constructor's parameter type changes to `CompositeDisposable`. Every caller that builds this adapter must therefore pass that type. It is probably the country search controller, and it still needs a look to confirm it no longer creates or holds the old type. The layout ids `nu_item_nationality`, `nationality_name` and `countryLayout` are untouched. The build also needs rxbinding2 and RxAndroid on the classpath of this module, which I should verify in its build configuration.

A test should pin down three things. First, a tap on a bound row forwards that row's `CountryBo` to the controller. Second, two taps within one second produce a single callback. Third, with an empty list, binding wires no click at all. A further check should rebind a holder to a different country and confirm that a later tap reports the new country, since that recycled-holder behaviour is easy to lose.